Export progress from the transcode step currently reaches callers as a percentage string, so any UI or caller that wants to compare, store or display it has to parse text back into a number. The callback should report the percentage as an integer. The bitrate estimate also needs to read the probe's frame rate under its current field name. Both are needed so transcoding compiles and works with the rest of the app.

Right now transcodeBody takes an onProgress of type (String) -> Unit. Its polling loop wakes every 500 ms, asks the current Transformer for progress, and when the state is PROGRESS_STATE_AVAILABLE it passes holder.progress.toString(). The ProgressHolder already holds an int percentage, so turning it into a string only forces callers to parse it back. I'll make the callback (Int) -> Unit and pass holder.progress directly. I'll also fix the KDoc, which still says "percentage string". The loop, the availability check and the 500 ms delay stay the same. exportCoroutine forwards the same callback and moves to (Int) -> Unit with it. Its callers, probably view models that feed a progress bar, still need a look to make sure they no longer expect a String.

The bitrate line reads info.frameRate. The Probe field is fps now, so I'll switch to that. The math is unchanged: frame rate clamped to 24–120, times pixel count, times 0.22, then coerced to between 6e6 and 8e7. A test should check that the callback gets the raw integer values 0 to 100. It should also check that a 1920x1080, 30 fps probe still gives about 13.7 Mbit/s.